The navigation direction classes that build argument bundles wrap every `Class.cast` call in an extra explicit cast to the same type, for example `(Parcelable) Parcelable.class.cast(x)`. These casts do nothing and clutter the code. Linters also flag them as redundant. Please remove them across the directions and actions so these classes are cleaner, with no change to how arguments are put into the bundle.

In `CheckoutToRentCarContractWebViewDirections`, the `contractType` and `contractWebViewData` arguments are written to the result bundle by `putParcelable` or `putSerializable`. Which one is used depends on whether the class is assignable to `Parcelable` or `Serializable`, or whether the value is null. A class that is neither throws `UnsupportedOperationException` when the value is non-null. Each call passes `(Parcelable) Parcelable.class.cast(value)` or `(Serializable) Serializable.class.cast(value)`. `Class<T>.cast` already returns `T`, so the leading cast adds nothing. I'm dropping it and keeping the `Class.cast` call. I could replace the whole expression with a plain `(Parcelable) value` cast, but keeping the `Class.cast` form keeps the edit minimal and matches the pattern shared by the sibling classes.

Behaviour doesn't change. `Class.cast(null)` returns null, so a null value still goes down the Parcelable branch and writes the key with null. The branch order and the exception message also stay the same. The same cleanup applies to `ContractWebViewAction`, `CarListToCarListMapAction`, `CheckoutToRentCarBillingAddressDirections`, `CarListToRentCarCommentsDialogAction` and `CheckoutToRentCar3DSecureDirections`, and probably to other direction classes built the same way. Those still need checking. A test should confirm that `getArguments()` returns the same bundle as before for both a non-null and a null `contractWebViewData`, with the key present in both cases.